SessionEvent is built on the old parcelable helpers, which do not yet sit next to the matching reader. Move it onto the shared serialization writer and base class so that writing and reading follow one field-tagged layout. Events must still round-trip, and a corrupt recorded length must be rejected.

Today SessionEvent extends parcelable.ParcelableBase and closes its record with ParcelWriter.finishObject. The serialization package now holds a writer built for ParcelReader. Its object header is an id and a length that endObject back-fills. Each field header packs the id into the low 16 bits and the size above them. So I rebase SessionEvent on BaseParcelable, which fixes describeContents to 0, and switch to endObject. I keep the field ids 1 to 8 as they are, because SessionEventCreator reads the same ids. Probably the other users of the old package move in the same way. The old package may then go, but that still needs a look.

The new writer encodes a null bundle or string as a zero-size field when omitNull is false, and SessionEvent passes false. A test should round-trip all eight fields and also a record with nulls. It should also check that a record whose recorded end is wrong throws BadParcelableException.